In HomeFragment, the private method `isWifiEnable` is named like a boolean query, but it returns void and acts on the Wi-Fi state. Readers expect a true/false result from it. Rename it so the name says it performs a check. Behaviour stays the same.

`isWifiEnable` is a private final void method. It gets the WifiManager from `mContext` through a system service lookup and reacts to whether Wi-Fi is on. It is called in two places. One is the list-refresh path, after the `isVisible()` guard and before the empty-list check. The other is the init sequence, after `startIncreasingAnim()` and before `hasInit` is set. The `is` prefix suggests a boolean getter, so anyone reading those call sites could think a result is being thrown away. A verb name such as `checkWifiEnabled` reads correctly as an action.

I am keeping the method void and not making it return a boolean. That would change behaviour, and both callers rely on its side effects. Because the method is private, only those two call sites need updating, and no other file should reference it. No test needs to change beyond confirming the project compiles and the fragment shows the same Wi-Fi state on both paths.